The back arrow on the credit detail page (side menu → "Crédito" → an applicant) barely shows on the white background, so users can hardly find the way back. It should stand out clearly. Other back and placeholder icons in the app likely have the same trouble.

CreditConsultingDetailFragment puts an ImageView with id iv_back into its content layout. That view uses the framework's android.R.drawable.ic_media_previous with no tint. The stock glyph is pale because it is meant for dark media controls, so on this white page it nearly vanishes. FilterDraneLiaFragment and the ImageButton in InspireDashboardFragment use the same drawable and have the same fault. Drawing a custom icon would be more work than needed. A color filter from the app's own palette, gray_5 from the base module resolved with ContextCompat.getColor, keeps the existing glyph and click listener and only darkens it. I apply the same call at all three places so they stay consistent.

For the test, the detail test class needs a case that opens an applicant's detail ("44556677", "Torres"), finds iv_back under ll_content, and asserts that driver.contrast on it is at least 3.0. It runs under GraphicsMode NATIVE so that real pixels get drawn. Matching cases go in the filter, Inspira and orders tests.